In state-machine mode (mode 2), clicking a pipe's drawing area does not give the canvas keyboard focus, so key presses go to another component. A click on the picture should make the canvas the focus owner, so that keyboard navigation works right after the click.

PipeWindow has two mouse handlers that branch on config.mode. In the mode 2 branch, each one turns the click position into a line and a time, using horiz and vert1 offsets, canvas.LineToPix, canvas.StgWid and the DisplayMatrix dimensions. Neither branch touches focus. Whatever held focus before the click keeps it, and the canvas does not get the keystrokes the user probably means for it. I don't know how the mode 1 branches handle focus, so that still needs a look. I am leaving mode 1 alone.

The fix is to call canvas.requestFocus() at the start of both mode 2 branches, before the coordinate math, so focus moves even if the click lands outside any cell. The call is asynchronous, so a test should send a MOUSE_CLICKED to a state-machine pipe window and then wait until canvas.isFocusOwner() is true, rather than checking straight away.